The cast screen's composable code does not build against the project's shared helpers. It calls row-layout, close-icon, coroutine-scope, state, clamp and list helpers under names that are probably stale or duplicated elsewhere, while sibling screens already use one common set. The remote device sheet has the same problem with its work-state, node, icon and sheet-size references. The goal is for the cast screen to compile and behave exactly as it does now: same layout, same 15 dp close icon, same remembered scope and selection state, and the same pager snapshot with the offset clamped to [-0.5, 0.5].

The cast screen lambda in CastScreenContent builds a header row, a close icon, a device list and a searching row, and it snapshots the pager state. It reaches all of that through a handful of static helpers. The row policies come from RowMeasure.policy, with flags 48 for the header and 54 for the spacer row. The close icon comes from IconsAndText.getCloseIcon. The remembered coroutine scope comes from ScopeFactory.rememberCoroutineScope. The selected device lives in a remembered mutableStateOf(null) that is cast to StateHolder. The pager snapshot clamps through MathUtilsKt.clamp and builds its list with ListFactory.listOf. These names do not line up with the helpers the rest of the UI code resolves against. This file, for example, already calls Widgets.icon for its close icon, so this file probably fails to compile, or it links against leftovers that should go away.

I am not adding new wrappers for the old names. I am pointing each call at the helper the project already treats as canonical. Row policies go to RowPolicies.rowPolicy and the scope goes to RememberHelper.createScope. Clamp and list construction go to MathUtils.clamp and ListUtils.listOf. The close icon goes through a small CloseIcon holder. It lazily wraps the rounded Close vector from material-icons-core in an IconVector, so the screen gets the real Material glyph. Keeping aliases for the old names would only leave two spellings of the same thing, and the next screen would pick the wrong one again.

The state cast deserves the most care. mutableStateOf returns whatever StateFactory produces, and the code only calls getValue here. I still need to check that the returned object really is a MutableValue, since other branches probably write through setValue. If StateHolder is a read-only supertype, or an unrelated type, the cast is at best misleading and at worst throws at runtime. Casting to MutableValue matches what the remembered value actually is.

Everything around these calls has to stay put. That covers the empty-sentinel check before updateRememberedValue, the 20 dp vertical padding, and the icon's 15.0f size with flags 48 and 12. It also covers the replace-group keys that switch between no selection and a selection, and the clamp bounds of -0.5f and 0.5f. The CloseIcon cache is a plain null check with no synchronization. That is probably fine because composition reads it on one thread, and the worst case is building the same vector twice.

Other files need matching edits. The remote composables file moves its work-state conversions onto androidx.work's WorkInfo.State while keeping the six codes from 0 to 5 in the same order. Its node creation goes to NodeFactories.CONSTRUCTOR, its icon call goes to Widgets.icon, and the sheet size comes from SheetSize.medium. There is also a small Effects facade over RememberHelper for the launch and disposable effects some files call. I still need to look for any remaining callers of the old helper names across the project before deleting them.

For tests, the main check is that the module compiles. Beyond that, a unit test on the pager snapshot should pin the list as [currentPage, clamped offset, pageCount], with 0.8 becoming 0.5, -0.7 becoming -0.5, and an in-range offset passing through unchanged. A round-trip test for toWorkState(fromWorkState(s)) over all six states, plus null for an unknown code like 6, guards the storage codes. A composition test should confirm that the selected-device state starts as null and survives recomposition.